The Audit Manager transform files can throw modelled errors and parse success bodies. Nothing connects the two into something the HTTP operation pipeline can call to turn a raw response into a typed result. GetEvidenceByEvidenceFolder has no such deserializer today. The same gap exists for GetAssessment, UpdateControl, UpdateSettings, CreateAssessment and several others. Each operation needs one entry point that returns its typed response on success and throws the service exception otherwise. Without it, these operations cannot be wired into the client.

This file already has throwGetEvidenceByEvidenceFolderError. It reads the body once and hands the per-code error deserializers a wrapped response that carries those bytes, and it returns Nothing. The body side is probably handled by deserializeGetEvidenceByEvidenceFolderOperationBody, which fills a GetEvidenceByEvidenceFolderResponse.Builder from bytes, though I should confirm it exists in this file with that signature. What is missing is the HttpDeserialize<GetEvidenceByEvidenceFolderResponse> implementation the operation pipeline expects. I'll add an internal class whose deserialize first checks response.status.isSuccess(). On failure it delegates to the throw function, and because that returns Nothing, control never reaches the builder. On success it builds the response, reads the body with readAll, parses it only when the result is non-null, and calls build.

I'm keeping the status check and body parsing in this class rather than folding them into the error function. That keeps the error path's single-read buffering untouched, and the same shape repeats for every operation. That repetition matters because the identical class goes into the GetAssessment, UpdateControl, UpdateSettings and CreateAssessment files, and into new files for operations such as BatchDeleteDelegationByAssessment. The main edge case is an empty body, which should give a response with every field unset instead of failing. Tests should cover three things: a 2xx JSON body mapping to populated evidence, a 2xx with no body giving an empty response, and a non-2xx status raising the modelled exception.